When a doctor leaves the medicine-selection screen and comes back, the medicines picked on the earlier visit are still counted as selected. Each visit to the screen should start with nothing chosen, so the sent selection matches only what was picked this time.

In DoctorSelectMedicineActivity, selectedMedicines is a static list. Its own comment says its contents persist across instances of the screen and that it is kept in step with selectedCids. selectedCids is an instance field, so it starts as a fresh empty list with each new activity. The static list does not, so picks from a previous visit carry over and the two lists drift apart. That is probably what produces the stale selection.

I could make the list non-static, but it is public static, so other screens may read it after this one finishes. Keeping it static and clearing it in initView keeps that access working while resetting state at the start of each visit. I'll update the comment to say the list outlives the screen but is emptied on entry. A test should open the screen, select something, leave, reopen, and check that selectedMedicines is empty. Any reader that uses the list after the screen closes still needs a look, because a new visit now wipes it.